Tapping the Bookmarks shortcut on the main screen does not reliably open the saved bookmarks page. The page that hosts a web view sets up its views before the resources they depend on exist. The main screen now shows Bookmarks, History and Downloads shortcuts. Tapping Bookmarks should show the user's saved bookmarks in a page host. We want a test that proves this flow works.

In PageWeb, the setup path calls setupGesture and then createWebView straight away. The WebView gets tagged with the handler's tag, so the handler has to exist before the WebView is created. Today nothing guarantees that ordering. Calling ensureResources just before createWebView is the smallest fix. The other option is to tag the view lazily after creation, but that would spread the dependency across more places. I'll also leave a short comment explaining why the order matters, so nobody moves the call back later.

On the test side, the first-run test now checks for the main screen's current shortcut labels: Bookmarks, History and Downloads. It no longer checks for Search or News. The new test sets up MainSceneActivity and saves a Panel through BookmarkUtils.addBookmark with a known title and URL. It then finds the "Bookmarks" text. The click listener probably sits on an enclosing cell and not on the TextView, so the test walks up the parents until it finds a view with a listener, then clicks it. The test checks two things: that "Example page" appears, and that the current scene's view on the NavigationScene is a PageHostView. Together these pin down both the navigation target and that the saved entry is actually rendered. The parent walk would fail if no ancestor had a listener, and that is acceptable, since it would point to a real regression.